The wallpaper grid adapter writes some type names out in full, such as the Picasso image-load callback and the Facebook native-ad media view, while the rest of the file uses short names. This makes the code noisy and inconsistent with the sibling view-pager adapter being tidied in the same pass. The goal is shorter, consistent type references with no change in behaviour.

In HomeWallpaperFragmentSecAdapter, two Picasso loads pass an anonymous com.squareup.picasso.Callback to into(holder.imageView, ...). Both callbacks stop the row's rotateLoading in onSuccess. The native-ad binding declares nativeAdMedia as com.facebook.ads.MediaView next to a short-named AdIconView. I want these written as Callback and MediaView. This is a readability cleanup only. The callback bodies, the centerCrop/error/fit chain and the findViewById lookups stay as they are, and ViewpagerAdapter gets the same Callback shortening.

The short names only work if the file imports com.squareup.picasso.Callback and com.facebook.ads.MediaView. I need to confirm those imports exist or add them. The real risk is a name clash. If the file already imports another Callback or another MediaView (a second ad SDK, for example), the short name would point at the wrong type or fail to compile, and I would have to keep the full name. I should also check that no other type in the same package is named Callback. Nothing changes at runtime, so the check that matters is a clean compile. After that, a quick run should show grid thumbnails still clearing their spinners and the native ad still rendering its media.